Loading downloaded native libraries goes wrong when the extracted library folder holds subfolders. A nested folder is not copied from its own location; the copy step goes back to the top of the extracted folder again, which can loop without end and may trigger loading more than once. Also, when copying a file fails, the error callback fires but the loader still goes on to load the libraries. Nested folders should be copied with their contents into the matching private-storage path, and nothing should be loaded after a failed copy.

Right now copyDirectory always lists SoDownloader.libDir, the root of the extracted download, no matter which target path it is given. When it hits a subdirectory it calls itself with toFile plus the folder name, but that call lists the same root again, finds the same subdirectory, and recurses deeper, probably until the stack overflows. Each of those calls also ends with loadSoFiles when the listing is non-empty, so loading could run again and again. Separately, copyFile catches exceptions, logs and calls callback.onError, yet copyDirectory has no way of learning about the failure and calls loadSoFiles anyway.

I'd rather not reshape copyDirectory to take a source directory, because it is protected and subclasses may call it with only a target path. So I keep its signature and hand subfolders to a private recursive helper that takes the real source File and the target path. The helper returns early if listFiles gives null, creates the target folder with mkdirs, recurses into nested folders, and copies files whose name contains ".so". Paths are joined with File.separator. Only the top-level copyDirectory calls loadSoFiles, so loading happens at most once per call.

For failures I keep a copyFailed field: it is cleared at the start of copyDirectory, set in copyFile's catch block, and loadSoFiles is skipped when it is set. A test should build a libDir with a nested folder. It should check that the nested .so files land under the matching target subpath, that the copy finishes without recursing without end, and that loadSoFiles runs exactly once. A forced copy error should call onError and leave loadSoFiles uncalled.